Other parts of the app, and tests, cannot see or reset GalleryPageStateManager's internal state. The registered clear listeners and the first-run and restoring flags are hidden. Code outside the object needs to read and set them so it can drive page-state restore and clearing, for example resetting between test runs.

GalleryPageStateManager is a singleton. It keeps a private LinkedHashSet of SecondaryInfoClearListener, which callers can only change through addClearListener, where access is synchronized on the set. It also keeps two private flags, isFirstRun and isRestoring, which restorePageState probably uses to decide whether to restore and to guard against running again. restoreListeners is already public, but the clear listeners and the flags are not, so nothing outside can inspect them or put them back to a known state. Since it is a singleton, state left over from one use carries into the next.

The simplest fix that matches how restoreListeners is already exposed is to drop the private modifier on clearListeners, isFirstRun and isRestoring. That is less work than adding a reset method for each field. One cost is that outside code touching clearListeners directly skips the synchronized block, so callers should still lock on the set. The other files that use these members need a check for how they use them. A test should confirm that setting isFirstRun and isRestoring from outside changes what restorePageState does, and that clearing clearListeners removes listeners that were registered earlier.